The new-user info screen in settings builds its own `SettingsNavGraph`. That ties it to a single navigation setup. Its back button calls the listener's `cancel()` and skips the activity's normal back handling. It also expects the listener to always provide user info to prefill.

I want the screen to get its listener from whatever hosts it. The back button should behave exactly like the system back action, and prefilling should simply be skipped when there is no saved state. The fragment also has to build against the renamed `types` parameter of `applyInsets`.

Today `NewUserInfoFragment` keeps `binding`, `viewModel` and a lazily created `listener` as private members, and the listener is always `SettingsNavGraph(this)`. In `onViewCreated`:
- the save button calls `viewModel.onSavePressed()` and the back button calls `listener.cancel()`;
- `listener.userInfo` is observed and passed straight to `viewModel.loadNewUser`;
- cities, placements, points and errors go into `cityDropDown` and `bonusView` through inline lambdas;
- `savedUserInfo` triggers `listener.closeWithResult`;
- `saveContainer` is padded by the navigation bar inset through `applyInsets(insetsType = ...)`.

The problem is coupling. Constructing the nav graph inside the fragment means the screen can only live in that one flow. Calling `cancel()` directly bypasses any back callbacks the activity or other fragments have registered on the `onBackPressedDispatcher`. Treating the incoming user info as always present also doesn't fit a host that may have nothing to restore.

My plan has four parts:
- Keep the listener lazy, but resolve it from the host activity through a provider and cast it to `NewUserInfoListener`. I'll update the doc comment to say the lookup, not a nav graph build, is what is deferred.
- Route the back button through `requireActivity().onBackPressedDispatcher.onBackPressed()`, so the on-screen button and the system gesture share one path.
- Read prefill data from `getSaveState()` and skip null with `it?.let(viewModel::loadNewUser)`.
- Move the click and observer callbacks into dedicated listener and handler objects that take the fragment plus an index. Those objects need to reach `binding`, `viewModel` and the listener lazily, so those members become `internal`, and the lazy is exposed as `listenerLazy` with `listener` delegating to it.

The meaning of the numeric indices is not obvious. I need to check that each handler index does what the old lambda did:
- index 0 sets city items;
- index 1 sets points;
- index 2 sets the bonus error;
- index 3 still calls `closeWithResult`, probably on the resolved listener;
- `ComposeCallbackDispatcher(19, ...)` sets placements on `bonusView`;
- the save click listener, created with `UserInfoClickListener.INFO_NAME`, still ends in `onSavePressed()`.

Edge cases:
- If the host does not provide a `NewUserInfoListener`, the cast fails on first use. That happens inside `onViewCreated`, not at construction, so I want a clear failure there rather than silent misbehaviour.
- With the dispatcher, pressing back now runs whatever enabled callback is registered, or the default pop/finish. It no longer runs `cancel()` unless the host wires that into its own back handling, so I need to confirm the host does this so cancelling still works.
- A null save state must leave the form untouched instead of loading an empty user.
- All observers keep `viewLifecycleOwner`, so a recreated view still gets no duplicate callbacks.

Other places must change with this:
- `NewUserInfoListener` needs `getSaveState()` returning a nullable value.
- The host activity, and probably the old settings nav graph, must implement or supply the listener.
- The `applyInsets` call site switches to the `types` parameter name, matching the core insets extension.

Tests should cover:
- pressing the back button dispatches a back event;
- a null save state never reaches `loadNewUser`, while a non-null one does;
- a `savedUserInfo` emission closes with that result;
- the save button invokes `onSavePressed`;
- cities, placements, points and errors still land on the same views as before.